TaskCoroutine does not compile. Its `t` is declared `suspend`, but the step it overrides is probably a plain function that returns either a value or COROUTINE_SUSPENDED. `t` needs to fit that contract again while each `kind` branch (ScrollHost and the others) keeps its current behaviour.

Today `t(result)` is a `suspend` override whose body switches on `kind` and casts `source`, for example to ScrollHost to reach its `scroller`. Kotlin does not let a suspend function override a non-suspend one. Callers such as WhileSubscribedCollector's `return next.t(Unit)` call `t` from ordinary code and pass its return value straight through, so `t` has to stay a plain function that may hand back the suspended marker. I could make the base `t` suspend instead, but that would break those plain-code callers. So I keep the signature and move the existing logic, unchanged, into a private suspend `body`. `t` then starts that body with `::body.startCoroutineUninterceptedOrReturn(result, completion!!)`.

This gives the right contract. If `body` finishes synchronously, `t` returns its value. If it suspends, `t` returns COROUTINE_SUSPENDED, and `completion` is resumed later with the outcome. The `!!` fails fast if `completion` were ever null. That is probably never the case, since the constructor takes a completion, but it still needs a look.

The same wrapping has to go into WhileSubscribedCollector. In StocktakeAdjustmentContinuation, the direct call that passes `this` into `productDao.findProduct` should become a started suspend lambda.

Tests should pin down two things. Each `kind` branch returns its value directly when nothing suspends. A suspending path returns COROUTINE_SUSPENDED and delivers the result to `completion` exactly once.